The push-notifications tab's effect block, PushNotificationsTabViewEffect, does not line up with the coroutine library it extends. It implements a raw Function2, routes work through an unclear method named k with its arguments in reverse order, and passes the continuation to the superclass unchecked. The class should build cleanly against the real SuspendLambda API and keep starting a fresh instance on each invoke.

Today PushNotificationsTabViewEffect extends SuspendLambda and implements Function2 with no type arguments. Its invoke casts the scope to CoroutineScope and calls k(continuation, coroutineScope), which builds a new instance bound to the continuation, and then runs invokeSuspend(Unit.INSTANCE) on that copy. The method k is marked @Override, but the name and the (Continuation, Object) parameter order do not match the library's factory, which is create(Object, Continuation). So the override does not fit the real base class. The fix is to rename k to create and swap its parameters to (Object value, Continuation continuation), then update invoke to call create(coroutineScope, continuation).

I keep the body of the factory exactly as it is: it still builds a new instance from this.viewModel, so one stored instance can be started again without the runs sharing state. I also give Function2 explicit Object type arguments and cast the continuation to a raw Continuation when passing it to super, so the generic signature matches the superclass constructor. The email tab's refresh lambda follows the same pattern and needs the same rename, and any other class calling k probably needs a look as well. A test should pin down three things: invoke returns Unit.INSTANCE, each call creates a new instance, and the viewModel is carried into that instance.